The cart screen and the goods detail screen each build a cart item from the server's product JSON with the same hand-copied field mapping. If one copy changes and the other does not, the two screens drift apart. There should be a single shared place that turns a product reply into a cart item.

Today ShopCastActivity loops over the get_cart "info" array, and GoodsDetailActivity reads the goods_detail "info" object. Both run the same block of setters on a fresh CartDao. They read "id" into both the id and the commodity id, and take "commodityName", "prizeNow" and "freight" as is. They prefix "commodityImg" with Contants.HTTP_Url and fix the count at 1. I'll move this into a static factory on CartDao that takes a JSONObject. It lives with the model, so the JSON shape of a product is stated once. It rethrows JSONException, which leaves each caller's existing error handling as it is.

CartDao will now import Contants and org.json. Both activities shrink to a single call. Their Contants imports may become unused and still need a look. A test should feed a sample product object and check all seven fields, including the URL prefix and a count of 1. It should also check that a missing key still throws.